On the payment screen, if someone taps Pay and leaves the screen right away, the pay click can still fire about 100 ms later, after the activity is destroyed. That can crash the app on the main thread. A tap that has not yet fired when the screen goes away should be dropped quietly, so that leaving payment never crashes and never starts a payment for a screen that is gone.

PaymentActivity wires the Pay button through RxView.clicks(mSubmitButton).throttleWithTimeout(100 ms, main thread) into a PayClickListener. It keeps no handle on that subscription, so a pending throttled click outlives the activity. A tap just before pause, stop and destroy still reaches the listener once the timeout expires, and the listener then works against a torn-down screen. The fix I want is to tie the click stream to the screen's lifetime by adding the subscription to the activity's existing `subscriptions` holder. I'm assuming BaseActivity unsubscribes that holder on destroy; I should check that. This is better than having PayClickListener check whether the activity is finishing, because unsubscribing also cancels the pending timer and frees the reference to the activity. Mappers elsewhere in payment that read presenter.context on another thread face the same destroy race, so they should capture the context when they are built.

For the test I build PaymentActivity through an ActivityController, started from a plain activity with an order component in place. I tap Pay, then run pause, stop and destroy immediately, and idle for 300 ms so the throttle window has passed. Because a crash from a posted main-thread task goes to the thread's uncaught-exception handler, I swap in a handler that collects throwables. I restore the old handler in a finally block, then assert the collected list is empty.